The FAQ screen crashes when the user taps a download link, a PDF link or a "whatsapp:" link and no installed app can open it. These taps should simply do nothing in that case, with the user staying on the FAQ page. Separately, the embedded help browser currently lets HTTPS pages load plain-HTTP resources on Lollipop and later. That should no longer happen: on those versions, mixed content should never load. The layer behaviour on each Android version stays as it is.

In FaqFragment, the WebView's download listener and the URL-loading override in the client that takes effect both build an ACTION_VIEW intent and call startActivity with no guard. The override handles URLs that end in ".pdf" or start with "whatsapp:". The existing comment already notes that startActivity throws when no app can handle the URL. On a device without WhatsApp or a PDF viewer, that ActivityNotFoundException reaches the fragment and takes the app down. I wrap both calls in a try/catch for ActivityNotFoundException and ignore it, and I update the comment to say so.

The code also suggests another route: check resolveActivity before starting. On newer Android versions, package visibility rules probably make that check return null even when a handler exists, unless the manifest declares queries, so catching the exception is more direct. I keep the override returning true in the failure case, so the WebView still does not try to load the pdf or whatsapp URL itself. The user just stays on the page. A toast could come later, but that is not part of this task.

For mixed content, I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW inside the Lollipop-and-later branch and reword the comment to match. The layer-type calls and the pre-Lollipop paths stay unchanged. The FAQ pages probably still need a check for images or scripts served over HTTP, since those will stop loading. For tests, a fragment test with no handler for a whatsapp: URL and for a download should show that the fragment survives and that the override returns true. Another test should confirm mixedContentMode is set to never allow on API 21 and later.